Logging in the cast loading code goes through an opaque logger handle with cryptic one-letter methods. That makes the intent of each call (debug or warning) hard to read and hard to maintain. It should use the project's standard Timber logging, with clear debug and warning levels, and behaviour should stay the same.

Right now `run()` grabs a logger through `vh.d_2.a`. It calls `b` for the AudioPosition debug line and `n` with an exception when the access or refresh token is missing, and then returns without loading. It is unclear what those names mean. Reading the neighbouring cast classes, `b` is used for routine status messages and `n` for failures paired with an exception, so they probably correspond to debug and warning. I'll import `timber.log.Timber`, bind `logger` to `Timber.Forest`, and map `b` to `d` and `n` to `w`, keeping the message strings and the early return as they are.

`LoadResultListener`, `CastMediaCallback` and some Java classes get the same mapping, so every call site switches consistently. I need to check that Timber is on the classpath and that a tree is planted, or the output disappears. A test could assert that with a null token a warning is logged and nothing is loaded.